The payment tests decide that the success or failure screen has appeared by looking only at the result view's own visibility flag. A view can be marked visible while its container is still hidden, so a test could pass even though the user sees nothing. The waits should succeed only when the result is actually on screen, so the tests check what the user sees.

In PaymentTest, each wait for an outcome polls `AppDriver.waitFor` until `binding.success.visibility` or `binding.failed.visibility` equals `View.VISIBLE`. That compares only the child's own flag. The test already asserts that `paymentStatusParent` is `GONE` before the gateway answers, and the success and failure views probably sit inside that parent. If the activity sets the child's visibility first and the parent's later, or never shows the parent at all, these waits still return true. The test would then pass while the screen shows nothing. The same gap affects the refused order, the late order that runs out the clock, and the coupon that the server refuses.

`isShown` is the stricter check. It returns true only if the view and every ancestor up to the window are visible and the view is attached. That is what "the user can see the result" means, so I use it in all four waits rather than adding a separate assertion on `paymentStatusParent` each time. That would repeat the hierarchy knowledge in the test and miss any other hidden ancestor. The rest stays the same: the result-code checks, the balance check, the toast text for the coupon case, and the `View.GONE` assertion on the parent. Only these waits get stricter, so a test that breaks now points to a real display bug.